Some names in the alarm utility class are misleading or inconsistently cased. The private helper that maps an NE type to its ME category is spelled with a lowercase "c", unlike the setMeCategory setter it feeds. The local list holding each batch of alarm CSNs is called "subAdds", which suggests addresses rather than CSNs. The names should match what they hold so readers stop tripping over them. This is a pure readability cleanup: behaviour, batching and the generated URLs must stay exactly the same.

The record-building code sets the ME category by calling a private static helper, getMecategory, which switches on neType and returns codes such as "1010". The setter it feeds is setMeCategory, so the odd casing stands out. A comment just above that call also names the helper, warning that neType must not be null because both the equals check and the switch dereference it. If I rename the method, that comment has to change with it, or it will point at a name that no longer exists. The helper is private, so its callers should all be in this class. I still want to search the project for the old name in case it is mentioned elsewhere, for example in reflection or test code.

In the CSN query method, the loop cuts alarmCsns into slices of at most MAX_QUERY_LIMIT and calls each slice subAdds. Nothing in the code explains "Adds", and the slice holds CSNs, so subCsns says what it is. The variable is used three times: where the slice is made, in the isEmpty break, and in the loop that appends "csns=" parameters. All three must be renamed together. The loop bounds, the empty-slice break for exact multiples, and the trailing '&' trim all stay as they are.

This fits a wider naming cleanup. Elsewhere, ThresholdUtil's numeric constants are getting names that say what they mean. I am only renaming things, not changing the null-handling or the batching. No new test is strictly needed, but existing tests should still pass. A test that checks the category code for "NE" and for an unknown type, and the URL produced for a CSN count that is an exact multiple of the limit, would confirm that nothing changed.